Restoring purchases after the billing connection has dropped has no test coverage. A restore in that state should reconnect first, answer the caller with "not restored" and "not answered", reset the retry backoff once setup succeeds, and grant no entitlement.

The existing tests cover entitlement after a purchase, such as the annual base plan, but not a restore while `BillingManager.connectionStarted` is false. My understanding is that `restorePurchases` should not query purchases on a lost connection. It should start a reconnect and immediately call back with false for both restored and answered. In this setup the setup answer (the `AdsSdkBridge` kind 13 path) comes back OK, so the client should end up ready. The connection flag should be cleared again, and `retryDelayMillis` should drop back to its base value.

I build the client the way the other tests probably do, through the unclearly named `kb0` type with `PremiumChecker.purchasesListener`, and assign it to `PremiumChecker.billingClient`. I seed the delay at 8000 so the test can show it resets to 1000 rather than just staying where it was. The test should pin down four things: the callback values, `isReady()`, the cleared flag with the reset delay, and that `Entitlements.isEntitled` stays false.